Whenever the terrain or its signs are reloaded, for example after a surface change or a scene switch, the terrain manager loads fresh bitmaps for the spaceship foreground and the east and west signs. The previous bitmaps are never recycled, so native memory grows with each reload and can end in out-of-memory crashes on Android. Bitmaps that are loaded but not used are also left alive. In addition, a long press can still hit a sign for a scene that no longer exists. Reloads should free the bitmaps they replace, and only signs for scenes that exist should respond to touch.

In the SPACESHIP_TERRAIN branch, foregroundBitmap is overwritten with a newly loaded bitmap and the old reference is simply dropped. On Android the pixel memory is released late or not at all unless recycle() is called, so repeated reloads build up. loadSigns has the same problem. It loads tempSign, assigns it to eastSign when there is an east scene, and builds westSign from it through a matrix transform, but neither previous sign is recycled. When there is no east scene, tempSign is used only as the source for the west sign, or not used at all, and it is never freed.

My plan is to keep a reference to each old bitmap before reassigning it and recycle it afterward, but only when it is non-null and is a different object from the new one. The identity check matters because the creation call can hand back its source bitmap when the transform changes nothing, so westSign might be the same object as tempSign. That same case decides how I handle tempSign when there is no east scene: I recycle it only if it is not also westSign. I considered recycling everything unconditionally at the top of the method, but doing it after the new bitmap exists is the only way to do the identity comparison.

The long-press handler tests only eastSign != null and westSign != null. A stale sign object can therefore still be hit after a reload turns that scene off. I'm adding the hasEastScene and hasWestScene flags to those checks, which probably reflect the latest loadSigns call. Whether hasEastScene is set the same way hasWestScene is still needs a look. I also need to confirm that no draw path still holds a recycled bitmap. Tests should show that after reloads the old bitmaps report isRecycled() while the current ones do not, that an identity transform does not recycle the live west sign, and that a long press on a disabled scene's sign location returns false.